In the branch of the approval-list handler in JobTicketApplyModify3HighActivity that sets up an empty approver list, the placeholder entry is stored in a variable called `data1`. That name does not say what the entry is for. Rename it so a reader sees it is a blank placeholder node, with behaviour unchanged.

In the else branch, the code builds a new `tzyApproveNodeList` holding one `JobTicketApproveNodeList` with `userId` 0 and `userName` "". It assigns that list to `mApproveBeans.get(position)` and calls `notifyItemChanged(position)` on the adapter. So the entry is an empty slot the user can fill in later. The local name `data1` suggests a numbered series of data items and hides that purpose. Calling it `blankNode` states its role.

This is a pure local rename. The fields set on it, the list it goes into, the assignment to `tzyApproveNodeList`, and the adapter notification all stay exactly as they are. Nothing outside the method refers to a local variable, so no other file needs touching. There is no behaviour to pin down beyond what exists. At most, a check could confirm the item at `position` still ends up with a single node whose `userId` is 0 and `userName` is empty.